When a bridge call from a web page fails, the callback JSON it receives carries the error message under a key that ends in a stray trailing space. Pages looking up errorInfo get nothing back, so they cannot show users why the call failed. The key should be exactly errorInfo.

MySafeJs has two failure paths. Each one sets isSuccess to false, puts errorInfo into the JSON object and hands it to jsCallback.apply. In both places the key is written with a trailing space. A page reading result.errorInfo therefore gets undefined even though the message is in the payload, just under a name nobody would type. The comment above the first path says every failure path reaches that point, and the second block repeats the same two puts. I am fixing the literal in both places instead of only one so the two failure shapes stay identical.

I could add a second, correct key next to the old one to stay compatible. But a key with a trailing space is almost certainly not something any page depends on, so I am simply renaming it. Other bridge classes probably build similar failure objects, and that still needs a look. A test should trigger a failing bridge call and assert that the callback JSON has isSuccess false and a non-empty errorInfo under the exact key.